In ProfileTest, the connection-error test for the team pager uses a small private helper, loadedOrNull, just to wait for the matches list and then return it. The name is misleading and the indirection hides a simple wait. The test should read straight through with the same behaviour, and leftover unused imports in the test sources should go.

Right now the test switches the ViewPager in team_container to page 2. It then calls loadedOrNull(team), which awaits until matchesRecycler can be found and returns it. The test takes that view's parent as the matches page and awaits until noResults on that page is VISIBLE. The helper is used only here. Its name suggests it might return null, but it only returns after the await has seen the recycler as non-null. That is confusing for a one-off.

I'll inline it. The test will await matchesRecycler directly, then look it up again and take its parent, so the order of waits stays the same and so does the final noResults check. I'm not adding a shared helper, because nothing else in this file calls one. The look-up after the await is probably safe, since the page shouldn't be torn down in between. Separately, a sibling test file imports assertTrue and doesn't use it, so I'll remove that import there. No new assertions are needed. The test should still check that the matches page ends up showing noResults after the connection error.